The customize-dialog content still calls string-building and composite-key helpers from a utility class in the app's focus package. That package has nothing to do with this dialog, and the dependency is unwanted, so the class should stop being a dependency of the dialog. The dialog should use the project's shared helper for the same two jobs. Nothing visible may change. The delete confirmations must still read "Delete phrase "…"?", the category variant and "Delete Food from favorites?". The composite key must still be written under exactly the same conditions.

The dialog content currently imports StringUtils from app.focus and uses it in two ways. The first is initCompositeKey, which runs when composer.O_3 is set or when g4.j_2.a reports that the stored value from composer.L() differs from the key n2 or n6. The second is appendAndBuild, which takes a StringBuilder, appends a value and a suffix, and returns the built string. The confirmation texts are built that way: the category and phrase alerts wrap the name in quotes ending with "\"?", and the favorites alert has no quotes and ends with " from favorites?". The helpers themselves are fine. The problem is where they live. This class should not reach into a focus-package utility for composer plumbing and message formatting.

My plan is to point every call at the shared helper in A0 (J_2). Its r member takes the same four arguments as initCompositeKey, in the same order. Its o member takes the builder, the value and the suffix, in the same order as appendAndBuild. This is a one-to-one swap at each call site, so the guarding conditions and the surrounding M2_2.b text calls stay exactly as they are. The code offers another route: inline the StringBuilder appends directly, or use plain concatenation. I'd rather not. The same helper is probably used by other composables, and keeping one shared entry point keeps the composite-key write consistent with how the rest of the UI does it.

The edge cases are mostly about the strings. For phrases, a null label already falls back to phrase2.phraseString before the helper is called. For categories, s2 falls back to categoryLink. I still need to confirm that J_2.o treats a null value the way appendAndBuild did, appending "null" the way StringBuilder would, and does not throw. FavoriteVoice.displayName goes straight in, so the same applies there. I also need to check that J_2.r writes the key into the slot the same way, so that recomposition still skips the write when the value is unchanged. Other classes probably still import app.focus.StringUtils. They need a look before that class can go away, but that work is separate from this file.

A test should render each delete alert and pin the exact text. A phrase with a label should show the label. A phrase without one should fall back to phraseString. A category should fall back to categoryLink when needed. A favorite named Food should produce "Delete Food from favorites?". A second test should recompose with an unchanged key and with a changed key, and check that the composite key is written only in the second case or on the O_3 path.